In TileActor, the field and constructor parameter holding the AbstractGameLogic are named "board", as is the wording in the tap comment. This misleads readers into thinking a tile talks to a board model rather than to the game logic. Rename them so the names match the type they hold. Tap behaviour must stay exactly the same.

TileActor keeps a private reference typed AbstractGameLogic but calls it board. The constructor takes it under that name. onTap forwards the tile's row and col through board.onTileTouch. The comment above the touch guard also says the board is told. The type is game logic, not a board, so the name suggests a different responsibility than the object has. I will rename the field and the constructor parameter to gameLogic and update the onTileTouch call and the comment to match. Renaming just the field would leave the constructor signature out of step, and the parameter name is what callers see in their IDE.

This is a pure rename. The field is private and positional arguments don't depend on parameter names, so callers constructing TileActor should not need changes, though a quick search for other uses is worthwhile. The guard stays as it is: tapping disables touch before notifying, and only hide() re-enables it. A test can pin down that the first tap reports row and col once to the game logic and a repeated tap reports nothing.